When a Pokémon levels up during a battle, the player never sees the level-up screen. The battle ends and nothing shows the old stats, the gains, or the new level. The queue meant to hold these on the client is never filled from battle experience, and nothing displays it.

The level-up screen should appear once the battle finishes. It should show the old values with their increases, then the new values, and two clicks should close it.

A second problem: when the edited-player screen opens from its server packet, the game HUD still draws underneath. It should be hidden while that screen is open.

Here is the current battle experience path. `Experience` records the level before the gain, calls `addExperience`, and, if the level changed, posts `LevelUpEvent.Post` and updates the wrapper's level with `pw.setLevel`. The owner's client is told nothing. On the client, `LevelUpPacket.handlePacket` only appends to `ClientProxy.battleManager.levelUpList`. When the battle ends, `ClientBattleManager` clears its state and sets `mode` to `BattleMode.WAITING` unconditionally, so even a queued level-up would be dropped. That makes three gaps to close: the server never sends the packet, the client never switches mode, and battle end overrides the mode anyway.

The packet needs the stats from before the gain, and those exist only around the `addExperience` call. Sending it from a listener on `LevelUpEvent.Post` looks tempting, but by then the stats have already changed and the event carries the levels but not the old stats. So inside `Experience`, before adding experience, I'll snapshot every stat in `BattleStatsType.EV_IV_STATS` into an `EnumMap`. If the level changed, I'll send `new LevelUpPacket(pokemon, before, statsBefore)` to `pokemon.getOwnerPlayer()` through `NetworkHelper.sendPacket`. One gain that crosses several levels still produces a single packet starting from the original level. I still need to check what `getOwnerPlayer` returns on this path and whether `sendPacket` tolerates a null player. Probably only owned Pokémon reach this code, but that is worth confirming.

On the client, the handler will set `BattleMode.LEVEL_UP` after queuing the packet. Battle end will keep `LEVEL_UP` when `hasLevelUps()` is true and fall back to `WAITING` otherwise, so the level-up screen stays up after the battle and closes the screen itself once the queue is empty. Switching mode from the packet mid-battle could displace whatever screen is active. I need to look at how `LevelUpScreen` hands control back when a battle is still running.

For the HUD, the client proxy's `clientSetup` will register a `ChatOverlayScreen` instance on the NeoForge game bus next to the battle manager, den beams and camera overlay. Its handlers should suppress HUD layers while the camera or edited-player screen is open. I'll update the Javadoc on `clientSetup` to mention this.

I'll add two tests to `ClientScreensTest`.

The first test covers the level-up screen:
- Put a level-5 Buizel that knows only Water Gun into party slot 0, one experience point short of levelling. Place a level-5 Magikarp that knows only Splash in front of the player.
- Look at the Magikarp and press the send-out key to start the battle.
- For up to 300 server ticks, send a `BattleActionPacket` with a Water Gun `AttackBattleAction` whenever the participant is waiting, stopping once the battle has ended. Then assert the Buizel is level 6.
- Assert that the screen is a `BattleScreen` whose current screen is a `LevelUpScreen`.
- Assert that the rendered text first shows "5" with "+1" and the old HP with its gain, computed from the queued packet's `statsLevel1` and `statsLevel2`.
- Assert that one click shows "6", and a second click empties the queue and leaves no screen open.

The second test covers the HUD:
- Count `RenderGuiLayerEvent.Post` events with no screen open and assert that some layers are drawn.
- Send `SetEditingPlayerPacket` to the player. Assert that an `EditedPlayerScreen` opens and that rendering it draws no HUD layers.
- Send `CloseEditingPlayerPacket` and assert that the screen closes.

These tests pin the observable outcome, not how the HUD gets suppressed.